On the speed-test tab, a test that is stopped and then started again is not measured cleanly. The stopped download's read is still blocked on the connection and only returns later, while the new test is already running. When it does return, it seems able to carry on as if it belonged to the new run, so its bytes can get mixed into the new measurement and it can disturb the new run's state. A restarted test should count only its own download, and the button should return to "开始测速" only when that download ends.

The speed-test tab in InterTestFrament downloads from its testUrl and switches the start button between running and "开始测速". Stopping is already covered by a test: tapping start again while a download runs ends it. That test only checks that the thread dies. It never checks what happens when a new run starts while the old thread is still blocked in a read. Such a thread cannot see the stop until its read returns. My guess is that the run state and the byte count are shared across runs. If so, a stale thread whose read returns after a restart finds the test "running" again and goes on adding its bytes to the new total, and it may also end or reset the new run. I still need to look at the fragment to confirm how its state is held.

The fix belongs in the fragment. It is not part of this test file. One way is to close the old connection on stop so the blocked read fails at once. That helps, but it does not cover a read that has already returned and is about to record its bytes. The cleaner rule is that each download checks it still belongs to the current run before it counts anything or touches the button, and otherwise drops out quietly. I'll look at how start and stop hold their state and tie the counting to the run that started it.

The test has to be deterministic, so I'll serve the download myself on a loopback ServerSocket with port 0 and point InterTestFrament.testUrl at it. A small helper reads the request headers up to the blank line, declares a Content-Length of 4096, and sends a first chunk. The first connection gets 1024 bytes, and a latch releases the test to tap stop once those bytes are out. The test checks the button reads "开始测速" and taps start again. The second connection gets 2048 bytes. After a pause, the stopped connection receives 1024 more bytes so its read returns mid-run, and after another pause the second connection sends its last 2048. The test then waits for the button to read "开始测速" again, which means the new run finished on its own download.

Some details matter. The serving thread is a daemon and swallows exceptions, so a client closing early cannot hang the test. The latch wait has a 5-second limit. The server socket is closed by try-with-resources.